When the dictionary service reports no Korean dictionaries, repeated calls that load the dictionary list (such as getDBListName) add the same English, Chinese and Japanese entries again each time. The result is a growing list full of duplicates. The list should be read once, with later calls leaving it unchanged, unless it is deliberately reset for a fresh re-read.

At present sortDictionary guards against a repeated read by checking that m_KorList is empty. The empty Korean list is treated as meaning "not read yet". That works only if the service actually returns at least one Korean entry. When it has none, m_KorList stays empty after the first read, so every later getDBListName call runs the loop again and appends duplicates to m_EngList, m_ChnList and m_JpnList. The root problem is that the guard infers state from the data rather than recording it. I'll use an explicit boolean, isGetDB, to mean "already read" and test !isGetDB in place of the list size. That is more reliable than checking whether all four lists are empty, because the service may legitimately return nothing usable. Entries lacking "/" or "-" are skipped, for example.

resetDioDicList has to clear isGetDB alongside the lists, so that getDicListNSortFromCylazo still forces a re-read. I'll update its comment and the one in getDBListName to match. isGetDB should be set true once the read completes. I still need to check where that assignment goes and whether the field is declared elsewhere. A test should call getDBListName twice with a list containing no Korean entries and assert that the other lists keep their sizes. It should also check that getDicListNSortFromCylazo still refreshes the lists.